The drawing helper that ProgressBar and other screens use to paint solid bars, strips and backgrounds is named as if it only drew a rectangle's outline. Readers take these widgets to be hollow frames. The drawing helpers should have names that match what they actually paint, with no change to what appears on screen.

ProgressBar paints its middle section with GameFacade.drawRectOutline. It uses it for the 0x373737 background spanning width - 4 by h, then for 1-pixel-wide columns for each edgeColors entry on both sides, then for 1-pixel-wide columns for each entry in colors at height indexH, offset upward by posOffset. The layout only makes sense if that call fills the area, since the background is meant to be a solid block. The problem is the name, not the behaviour. The right fix is to rename the facade method to fillRectangle and update every caller: this file, HealthBarRenderer, SoundPromptMenu, BorderFrame, ShapeEffect and the menu screens. I am not keeping the old name as an alias, because that would leave the misleading call in use.

ShapeEffect needs care. Its old fillRect becomes drawRectangle and its outline case becomes fillRectangle, so I still need to check what each facade body really does against that comment. The other unclear names in the same facade (drawLayer, isEngineReady and drawTile) and in GameConstants (colors0 and colors1) should be cleaned up at the same time. A test should confirm the rendered pixels stay the same, for example that a pixel in the middle of the background area is 0x373737 and not left untouched.